Switching between the "my groups" and "explore" tabs while a first-page request is still loading can wipe the list the user is now looking at. A late response from the other tab should leave the visible list alone, so users never see their groups vanish unexpectedly.

Both loaders, the "my groups" one that calls groupRepository.myGroup(page) and loadAllGroups, which calls exploreGroups(page), share one list: groupMembersStats. Each already drops the response data when selectedTab no longer matches its tab when the response arrives. The clear, though, runs on page == 1 regardless of the tab. Say the user opens "my groups", switches to explore, and the explore first page lands before the slow "my groups" response. That late response still clears the list, skips the addAll, and leaves the explore tab empty. The same thing happens in the other direction.

The fix is to give the clear the same tab guard as the append, so a stale response touches nothing. I could wrap the clear and the append in one if-block. Adding the selectedTab check to the existing condition is smaller and keeps the structure that is already there. Page numbers above 1 behave as before. The shared page counter across tabs probably deserves a separate look. A test should start a first-page load, flip selectedTab before it resolves, and check that the other tab's list is left as it was.